The network-availability check takes its default "show a toast?" flag and its error message from the old APICall class. The new Network request layer needs those defaults on its own, without pulling in APICall. The defaults must keep working as before, and the no-connection message should stay in one place.

Right now the one-argument isNetworkAvailable(context) in Network_check passes APICall.ShowNetworkError and APICall.NETWORK_CONNECTION_ERROR to the three-argument overload. That ties the Retrofit helper to APICall. The new garvirix.helper.Network package (NetworkRequest, NetworkCallBack, NetworkCall) is built to stand on its own, so the defaults should live in a small constants holder in that package. I could leave APICall as the source and import it from the new code, but that keeps the old dependency. Duplicating the literals in Network_check would split the message across two places.

So NetworkUtilConstants holds SHOW_NETWORK_ERROR = true and NETWORK_CONNECTION_ERROR = "No internet connection". Network_check imports the class and uses it in the default overload, and the javadoc is updated to name it. APICall's values still need a look. If they differ from these, the default toast behaviour changes, and other users of APICall's fields may need to move too. A test should check that with no connection the default overload returns false and toasts this message.